The boat code still uses car-racing names in a sailing game: the steering value is called engineForce, the draw methods are renderSimple and renderModels, and there is setAngleFromAngle. Readers and test authors are misled. The names should describe helm, heading, hull and sails, and the race-rules tests should keep passing.

Boat is getting sailing names throughout. engineForce becomes helmAngle, braking becomes spinnakerUp, smoke becomes trail, and the render methods become drawHull, drawSails, drawShadow and drawWarning. RaceRulesTest uses several of these directly. Its steering test calls setAngleFromAngle(0), then invokes steerToward by reflection and checks engineForce against 2949120 and against a smaller value once the target is off to one side. The Blink javadoc names renderSimple and renderModels. Once Boat changes, these references break or become stale. I am renaming rather than adding aliases, because keeping the old names would leave the misleading vocabulary in place.

In the test, the call becomes setHeading(0), which is probably the heading setter that setAngleFromAngle was, and the assertions read helmAngle. The expected numbers stay exactly the same, because only the names change and the behaviour does not. The comment should say drawHull and drawSails. The reflective lookup uses the string "steerToward" with two long parameters, which the compiler cannot check. I need to confirm that the method keeps that name and signature, or the test will fail at run time. The test should still pin down that a centred helm reads 2949120 and that steering toward an offset target lowers it.